When a music download starts and no partial temp file exists yet, the download service computes a negative resume offset. A fresh download then fails or misbehaves instead of starting from byte zero. Both the auto-download path and the local download path should start cleanly.

In DownloadService, both download paths build a temp path from DOWNLOAD_DIR, the name and DOWNLOAD_TMP_TYPE. They take FileUtil.getFileSize of that path as the resume position. The shared FileUtil returns -1 when the file is absent. The older code apparently checked for that case, but these two call sites don't. The -1 then flows into the resume logic, probably into a Range header or a seek on the temp file, so a first-time download asks for a bogus offset. My fix is to clamp the result with Math.max(0, …) at both call sites. I could change getFileSize to return 0 for a missing file, but other callers may rely on -1 to mean "absent", so I keep the change local.

Existing partial files keep their real size. Only negative values become zero. I should still check whether a -1 from an unreadable but existing file needs separate handling. A test should pin down two things for each path: no temp file means the download starts at position 0, and an existing partial file resumes at its current length.